CustomTabView reads its XML attributes by hard-coded numeric positions in the styleable array. A comment even warns that the numbers must match the order of the CustomTabView styleable entries. Adding, removing or reordering an attribute in that declaration silently shifts which value each field receives. A tab might then get a text color as its stroke width, with no compile error to flag it. I want every attribute read to stay tied to the attribute it names, whatever order the styleable entries are in, so the view's styling is robust to future edits of the attribute declarations.

Right now the constructor obtains a TypedArray for R.styleable.CustomTabView and pulls each value with a literal index. bgColor0 and bgColor1 use 0 and 1, and cornerRadius uses 2. The stroke colors use 3 and 4, strokeWidth 5 and tabMargin 6. The text colors use 7 and 8, the text margins 9 and 10, and the text sizes 11 and 12. Those numbers only mean something as long as the styleable declaration keeps exactly that order. The comment above the block says as much. Nothing checks it, so any change to the attrs file quietly misassigns values.

The fix is to use the generated index constants the resource compiler already emits, such as R.styleable.CustomTabView_bgColor0 and CustomTabView_tabCornerRadius. They are regenerated to match whatever order the declaration has. I could instead keep the literals and re-verify the order, or add named constants in this class. Either way there are still two sources of truth, so the generated constants are the right choice. The attribute names I reference have to match the declared ones exactly. The corner radius, stroke width and margin attributes carry a "tab" prefix, while the colors, text sizes and text margins don't. I need to check each name against the styleable before relying on it, because a typo fails the build. That failure is the point: the compiler now catches the mistake.

Defaults, the getColor versus getDimension choices, and the try/finally recycle all stay as they are. The comment about pixels and COMPLEX_UNIT_PX still applies to the text sizes. The ordering warning becomes obsolete and should go. No other code in the class needs to change.

For testing, I'd inflate the view from XML with distinct values for each attribute, ideally in an order different from the declaration. Then I'd assert that each field gets its own value: stroke width is not a color, and textSize0 is not a margin. A test that also reorders the styleable entries would pin down the actual guarantee.